The indicator-expression check gives wrong results or fails. Codes that share a prefix get mixed up. Plain numbers in the expression trigger a failing lookup. Operators like ">=" and "<=" become invalid. Each code should be swapped for its own value, numbers kept as written, and comparison operators kept intact.

Right now the loop finds each alphanumeric token, looks up its zb_value for the task's op_time, and calls exp.replaceAll(zbcode, zbValue) on the whole string. That replaces every occurrence, including inside longer tokens, so a code like "A1" corrupts "A12". It also treats the code as a regex and the value as a replacement string. A numeric literal such as "100" is matched too. Its lookup probably returns nothing, and calling toString on that throws. Later, when there is an "=" and no "==", a blanket replace turns ">=" into ">==".

I'll rebuild the string with appendReplacement and appendTail, so each match is replaced only at its own position. I'll wrap the value in Matcher.quoteReplacement. When the lookup is null and the token is all digits, I'll keep the token itself as its value. For the "=" fix, a regex that doubles only an "=" with no "<", ">", "!" or "=" before it and no "=" after it keeps the other operators as they are. Tests should cover prefix-sharing codes, numeric literals, and expressions using ">=", "<=", "!=" and a single "=".